The response-status methods in the base beans (getRespCode, getRespErrorCode, isSuccess) hold their results in locals with meaningless names like s and z. Readers of these beans, which every response passes through, have to work out what each value is. The locals should be named for what they hold, across all the base beans, with no change at all in behaviour or monitoring.

Right now FLCommonBaseBean stores String.valueOf(errno) in a local s inside getRespCode and getRespErrorCode. It stores errno == 0 in a local z inside isSuccess. Each method then calls Monitor.onMonitorMethod and returns the local. The short names tell a reader nothing. The same pattern repeats in the sibling beans (store, prod, shopowner, refunds, address, evaluate). Some of those build the string with String.valueOf and others with concatenation, and some test code rather than errno. So I'll rename in every one of them together to keep the set consistent.

The local has to stay. I can't fold it into the return statement, because the Monitor call sits between computing the value and returning it, and that order must not change. The new names are respCode, respErrorCode and success, matching the methods. Nothing else moves: the Monitor arguments are untouched, and so are the success conditions, including the 1001 check in the evaluate bean. An errno that was never set still reads as success. A test only needs to pin down the existing results. For example, errno 265 gives "265" from both code methods, and errno 0 makes isSuccess true.